The chat session screen has several rough edges that crash it or leave resources behind. Tapping the toolbar's session-info button before a session has loaded crashes. A hold-to-talk voice recording keeps going when the system cancels the touch gesture. Tearing down the screen can fail on a view or data source that was never set up. A video whose thumbnail cannot be made crashes the app when picked. A failed duration probe leaks a media player. The create-group button also seems to do nothing. These should all fail quietly or work as the user expects.

The toolbar info handler checks `session != null` only in its first branch. The else branch runs whenever either check fails, including when there is no session, and it calls `session.getSessionId()`, which throws. I want that fallback to need a session too. A tap with no session should simply do nothing. I'll update the comment so it says the built-in screen opens only when a session exists.

The record button's touch listener handles down, move and up. `ACTION_CANCEL` comes when a parent or the system takes the gesture, and right now it skips the stop-and-destroy sequence, so the recorder is left running. Copying the up-handling would duplicate that sequence. I'd rather have the cancel case call `audioRecordManager.willCancelRecord()` and then fall through into `ACTION_UP`. That way the clip is marked as dropped and the normal teardown still runs. The fall-through is on purpose, and the comment should make that plain.

The teardown paths need guards. `unRegisterBR` dereferences `contentView` and then nulls it, so a second call, or a call before it was ever assigned, throws. I'll put both steps behind a null check. In `SessionViewModel.onDestroy`, `sessionPageDataSource` may probably be null if init never finished, and it is read right away to save the draft. Returning early after the EventBus unregister avoids that. The duration helper creates a `MediaPlayer` and returns 0 when `prepare()` throws, without releasing it, so the catch block should call `player.release()` before it returns.

The video branch of media selection builds an Observable that calls `emitter.onError` when `getVideoThumb` returns null, but then carries on and passes the null bitmap to `compressByQuality`. It needs to return straight after emitting the error. The subscription also has only an onNext consumer, so any error it gets probably surfaces as an unhandled RxJava error that takes down the app. Adding an error consumer that logs through `KLog.e` keeps a bad video from crashing the picker flow. Last, the group-creation click handler resets `btnClickStatus` and then ends without creating anything. It should call `createGroup(activity)` there.

A test should cover these cases. Tapping the info button with a null session neither crashes nor starts `SessionInfoActivity`. A cancel event during recording leads to `willCancelRecord` and then the usual stop and destroy. Calling `unRegisterBR` twice is harmless. `onDestroy` on a view model that was never initialised returns cleanly. A video that yields no thumbnail is logged and sends no message. Passing the create-group checks really reaches group creation.